On the follow list screen, a row's follow state only lives in the views. When the list redraws a row, for example after scrolling, a user I just followed shows as not followed again, with the old count. The back image at the top closes the screen without reporting that the follow list changed, so the screen that opened it never learns it should refresh. Paging should be dependable too: a scroll stop while the first page is still loading must not fetch that page a second time, and no fetch should happen past the last page.

Today `getView` inflates a fresh `follow_list_item` on every call. It fills in the nickname, count and signature from the row's JSON, but it never sets the follow button's background, image or tag. The toggle treats a null tag as not followed. After a follow, only the views are updated, so the count text and the tag change but nothing reaches `listData`. A redrawn row therefore comes back unfollowed, and tapping it again would send a follow when an unfollow is meant. Separately, the back image's click handler calls `finish()` without `setResult(resultCode)`, so the `resultCode` the activity tracks is lost on that path.

The row data has to be the source of truth, because views are thrown away and inflated again. In `getView` I read `is_follow`, treating a null as not followed. From it I set the checked or unchecked background, the `selected` or `red_follow` image, and the tag as "true" or "false", which the existing toggle check already understands. When `followHandler` reverts a failed result, I write `is_follow` and `follow_num` back into `listData.getJSONObject(position)`, which means `position` has to become final. I could instead keep state on the views or cache them, but rows are re-inflated, so that would not survive. The other-result path keeps its existing optimistic behaviour, and I leave it alone here. For the back button, I call `setResult(resultCode)` before `finish()`.

The paging behaviour the test asserts depends on the scroll listener and the not-more footer. I still need to look at whether an idle scroll state during the first load already skips a second request, and whether it stops after the last page.

The test should build the activity with only `create()`, then fire `SCROLL_STATE_IDLE` through the `onScrollListener` field before the first page arrives. After waiting, it should see exactly 5 data rows, and another idle should leave `videoListViewFooterNotMore` visible. Next it taps 林小夏, logs in through the dialog, taps again and waits for `resultCode` to be 1. A freshly drawn row 0 must then show 129人关注 with tag "true". Tapping that redrawn row must bring the server count down to 128. Finally, the back image must finish the activity with result code 1.